The index bar's quote code passes colors as raw integers such as -16777216 and -1, so it is unclear which colors are meant. Readers have to decode ARGB values by hand. The code should name these standard colors so their intent is obvious, with no change to what users see.

IndexBarHandler computes itemData.color by calling marquee.colorForChange with -16777216 as the fallback argument. colorForChange returns that literal unless the argument already equals it, in which case it returns -1. These are the ARGB ints for opaque black and white, so Color.BLACK and Color.WHITE are the same values. Swapping them in changes no behaviour: a flat or zero price still gives white. I'm doing it here and in IndexQuoteUpdater, the colorForChange body and its comment, and the colligate updaters that set text color to -1 or -256. Each file needs the android.graphics.Color import.

I leave other literals alone when they have no Color constant, such as -859136 for openInterest. Inventing names for them is a separate job. A test should check that colorForChange(Color.BLACK, …) returns Color.WHITE for equal prices and for zero prices, and returns PriceColorUtil.RISE/FALL otherwise.